The tap handler on the transaction list in the Transactions screen still talks about "books". Its local map is called book, the checked-state string is bookChecked, and the comment on the long-click listener speaks of marking books for delete. This screen deals with transaction entries, not books, so the names mislead anyone reading or changing the check-mark and edit-form logic. Rename these locals and reword the comment so they describe transactions. Behaviour must not change: the check-box toggling, the cbCounter bookkeeping and the opening of the edit form should work exactly as they do now.

The click listener on txnExpListView handles two cases. When cbCounter is 0, it pulls the HashMap for the tapped row out of expTxnList and sets its "checkBox" entry to "ON". It bumps the counter before that, then writes the map back, refreshes expAdapter, records txnListPosition and clicks editTxnButton. When one row is already checked, it either moves the check from txnListPosition to the tapped row or, on the same row, flips "ON" and "OFF" through a switch. Any other value goes back unchanged. The edit form opens unless the result is "OFF". The logic works, but every local here is named book or bookChecked. That probably comes from an earlier screen. In a list of transactions the names make a reader wonder whether the wrong collection is in play.

I'll do a plain rename: book becomes txn and bookChecked becomes txnChecked. The long-click comment also changes from "books" to "entries". The new names follow the names already used around them, such as expTxnList, txnPosition, txnListPosition and editTxnButton. I considered pulling the repeated get/put/set sequence into a helper, since the same three steps appear several times. I'll leave that for now. A rename should be trivially reviewable, and a refactor of the toggle logic would mix a behaviour risk into what is meant to be a cosmetic change.

I need to be careful with scope. Each txn is declared inside its own if or else block, as book was, so the names stay separate. In the moving branch the variable is reassigned from the previously checked row to the tapped row, and that still works after the rename. txnChecked has to stay declared before the inner if/else with "ON" as its initial value. The moving branch never assigns it, so the later equals("OFF") test opens the edit form there. The switch on txnChecked keeps its default case, so a value other than "ON" or "OFF" is still written back as it is and the form still opens. The "checkBox" key and its "ON"/"OFF" values are data shared with the adapter, so those strings stay untouched. I should also grep the rest of the screen for other leftover "book" wording. Anything outside this listener still needs a look.

A test should pin down unchanged behaviour. On an empty selection, a tap checks the row, sets cbCounter to 1 and opens the editor. Tapping a different row moves the check without changing the count. Tapping the same checked row unchecks it, drops the counter and does not open the editor.